The online-test tab in the SdosOnlineFragment and the TinitusTestOnlineActivity screen both list the user's unfinished assessment orders. When an order is picked, both check whether an earlier tinnitus assessment exists, offer to carry it over, and then open the four-step assessment. Today each of them has its own full copy of this logic: the three data queries, the order-row text, the carry-over prompt and the intent that starts the assessment. A fix or wording change made in one place is easily missed in the other. Both places should use one shared copy, and the user should see no change in behaviour.

Right now SdosOnlineFragment.getData picks among three DataLogic calls by type. Type 1 gets unFinishOrderList(token), type 2 gets checkForTinnitus(token, orderId), and the rest get copyTinnitus(token, orderId). onSuccess then sets up the UI. For type 1 it builds a row string of the order name plus "\n订单号：" and the id, and puts those in a simple_list_item_1 ArrayAdapter. For type 2 with a TRUE result it builds a ConfirmDialog titled "提示" with "沿用" and "重新测评" buttons. In every other case it opens SdosZhenDuanMain with "orderid" set and "type" set to an empty string. TinitusTestOnlineActivity does the same thing almost line for line. The differences include its host, this instead of activity, its listener class, TinnitusTestDialogListener instead of OnlineOrderCallback, and its dialog field, tipDialog instead of dialog.

The cause is plain copy-paste between a fragment and an activity that show the same screen. I want one copy. I could add a shared base class, but the activity already extends BaseActivity and the fragment extends Fragment, so they can't share a superclass. A separate helper class would work, but the fragment is the natural owner of this logic and the activity can reach it. So I'll turn the pieces into public static methods on SdosOnlineFragment and leave the lifecycle wiring in each host.

The static methods must not touch instance state, so I pass everything in. query takes type, token and orderId. orderListAdapter takes a Context and the order list. showCarryOverDialog takes a Context and the two listeners, typed as ConfirmDialogListener and DialogCancelListener, and returns the ConfirmDialog it showed. Returning it matters because both hosts keep a field for it, dialog and tipDialog, probably so they can dismiss it later. zhenDuanIntent takes a Context and orderId and returns the Intent instead of starting it. The fragment and the activity each call startActivity themselves, and the intent stays easy to check. This means the fragment's private openZhenDuan goes away. Using Context for the parameters works because both the fragment's activity field and the activity itself qualify.

Edge cases to keep exactly as they are: the branch order in onSuccess, where type 2 with a FALSE result falls through to opening the assessment just like type 3; the empty "type" extra; and the same listener class passed for both buttons. Whatever checks the fragment does in onSuccess before the type branches stay where they are. The listener classes must still implement both listener interfaces. I think they do, since they were already passed to setPositiveButton and setNegativeButton, but I should confirm that against the parameter types I'm choosing.

On the activity side I point getData, the adapter, the dialog and the intent at the new static methods. That leaves the Intent, ArrayAdapter, DataLogic and SdosZhenDuanMain imports unused, so they can go. ArrayList and List imports remain. The fragment gains imports for Context and the two dialog listener interfaces. I should also check whether anything else used openZhenDuan. It was private, so probably nothing did.

For tests, zhenDuanIntent is the easiest to pin down. It should target SdosZhenDuanMain with "orderid" equal to the given id and "type" equal to "". orderListAdapter should produce one row per order, formatted as name, newline, "订单号：", id, in the same order. query should send each type to the right DataLogic call with the token and orderId passed through, which could be checked with a stubbed DataLogic if one can be injected.